The record grid that chooses finished or unfinished paint records does not behave cleanly when its type changes. Each type change builds a fresh records source, while the observer registered in observeData stays on whichever source existed when it attached. Every switch leaves another query source behind. The same problem exists in the picture list and its refresh path. I want one records source per view model that follows the finished filter, so the grid reliably shows the selected set. I also want this fragment written against the standard lifecycle and paging APIs and the renamed app-state streams.

Today setType in ShrinkButtonFragment works out finished as type == 1L. It pushes that into model.finishedFilter through a method whose name, k, is unclear. It then assigns model.records to a new switchMap-style source built over that filter with PictureQueryFunction(model, 1). observeData attaches a RecordObserver to viewModel.records once, so that observer stays bound to whichever instance it found. Later setType calls swap in new instances nobody observes. Each one still hangs off finishedFilter, so stale sources pile up. The parent PictureListFragment has the same flaw for typeFilter and pictures, and so does the refresh branch in ObserverAdapter.

The filter is already a MutableLiveData, so the cleanest fix is to build the switchMap once and only ever set the filter afterwards. I will guard the assignment with a null check on model.records. The first call creates Transformations.switchMap(finishedFilter, …) and later calls just do setValue, which re-runs the query through the same source. I prefer this to re-attaching observers on every setType, which would mean tracking and removing the old ones. At the same time I am moving the code onto the real names: MutableLiveData, Transformations, observe, setValue, PagedListAdapter. AppState comes from the state package now, and tabReselected becomes selectedTab. PictureListFragment and ObserverAdapter get the same built-once guard for pictures, and PaintRecordFragment picks up the renamed streams. The view model holding typeFilter, finishedFilter, pictures and records is part of this work.

There is an ordering edge case. observeData dereferences viewModel.records, so setType has to run before it or records is still null. The lifecycle order needs a look. The adapter's finished flag is still updated after the filter is set, and createAdapter still returns a new RecordListAdapter each call. A test should set type 1 and then another type, with observeData in between. It should check that model.records keeps the same instance and that the single registered observer receives lists for both the finished and the unfinished query.